The toolbar is still tied to the old settings-window and controller types. It looks up its tooltip text through a chain that no longer fits the code around it. Buttons need to reach the 3D view's document so that clicks are handled there. The toolbar should also be built by that view rather than by the main panel.

Right now ToolBar takes a SettingsWindow and keeps it in a field typed as Window. For each button, addButton pulls the description from window.getController().getHandler().getMessages(). It also registers window.getController().getHandler() as the button's action listener. The surrounding code is moving to new types: MainPanel now holds Document, MenuResources and MainFrame, and SliderPanel casts findController() to RegressionTool. Also, MainPanel no longer creates the toolbar, because the 3D view builds it. So the toolbar should accept a RegressionTool directly, and the field and the addButton parameter should use that type too.

Descriptions then come from window.getWorkbench().getApp().getStringTable(), and window.getWorkbench() becomes the ActionListener. I'm assuming the workbench implements ActionListener, which I still need to confirm. Storing the field as the concrete type removes the need for casts. The existing icon lookup and tooltip behaviour stay as they are. Callers that still pass a SettingsWindow need to be updated, probably including the 3D view's own construction code. A test should check two things: each button's tooltip comes from the string table for its key, and a click delivers its action command to the workbench.